The home presenter's getHome and sendInfoToServer use parameter names and an order that don't match the home interfaces and model. Callers can pass device, customer and token values in the wrong slots. Align the presenter with the interface contract so each value reaches the right request field.

Right now PHome.getHome takes homeType, userId and wareIds and hands them straight to mHome.getHome. Its sendInfoToServer takes userId, deviceId, fcmToken, deviceName, appVersion and deviceImei in that order and forwards them by position. The IPHome and IMHome interfaces declare deviceId, customerId, deviceName, appVersion, date and a sixth parameter named sendVersion, and MHome puts those values into the SEND_VERSION request by position. Because the presenter's names and order differ from that contract, a caller reading PHome would probably put the user id where the device id belongs and the FCM token in the wrong slot. Some values would then land in the wrong request fields, and the compiler can't catch it because every parameter is a String.

I am renaming and reordering the presenter's parameters to match the interfaces and MHome exactly. That means appTypeId, deviceId and customerId for getHome, and deviceId, customerId, deviceName, appVersion, date and firebaseToken for sendInfoToServer. I am not adding an adapter that reshuffles the arguments. The presenter is a thin pass-through, and it should mirror the contract one-to-one. Every view that calls these two methods still needs a look so its arguments follow the new order. A test should check that each argument reaches MHome in the same position it was passed.